The same "close a stream and ignore any failure" helper is copied privately into SymptomCatalog and ZipUtility, and the two copies already differ. We want one shared implementation that both classes use. That keeps behaviour consistent and leaves one place to fix or change it.

SymptomCatalog's copy routine closes myOutput and myInput in its finally block through a private static closeQuietly(Closeable). That helper returns on null and swallows any Exception from close(). ZipUtility carries an almost identical private helper that swallows only IOException. Both classes already depend on SharedUtils, which lives in the external package next to ZipUtility. So the natural home is a public static SharedUtils.closeQuietly. I keep the null check and the IOException catch there, and then delete the private copies in both classes.

The one real difference is what gets caught. Closeable.close() declares only IOException, so SymptomCatalog would now let a RuntimeException thrown by close() escape its finally block. For FileInputStream and FileOutputStream that should not happen in practice, but I accept the narrower catch rather than broadening the shared helper. The Closeable import becomes unused in SymptomCatalog and should go. A small test should pin down three things: a null argument is a no-op, an IOException from close() is swallowed, and close() is actually called.